ConnectionStateHolder is written against Rx types and methods with unclear one-letter names, so it is hard to read or maintain. It should use the readable RxJava API and keep its behaviour: subscribers get the current connection state immediately, and then only changes.

Today the holder keeps a subject of the unclear type `rx.h.h`, built with `rx.h.a_2.b` and seeded with CONNECTED or DISCONNECTED depending on `DeviceUtils.isNetworkAvailable`. `observeState` returns an `rx.m` made by the chain `c().e().i()`. Those names say nothing, so the intent lives only in the comments: seed the value, and filter out repeated identical states. I will state that intent directly. The field becomes a `Subject`, created as a `BehaviorSubject` with the seed so it replays the latest state. `observeState` returns an `Observable` from `asObservable().distinctUntilChanged()`. `asObservable` keeps callers from reaching `onNext`.

The old chain has three calls and the new one has two. I cannot tell what the third call did, so I go by the comments and still need to confirm nothing relied on it. Callers that hold the old `rx.m` type probably need updating too, in the same way other screens are moving to `RxView.clicks` and `Timber`. A test should check three things. A new subscriber receives the seeded state at once. Pushing the same state twice delivers it only once. A state that changes and then changes back is still delivered.